The date-of-birth screen where users enter their details is hard to maintain because its helpers and locals have names that say nothing about what they do. The method that fills `d`, `m` and `y` from the date fields is called `rrrr`. The checks behind the proceed button are called `getLoginFromEditText` and `getblankEditText`. The year list is `categories`, and the adapters are `adapter1` and `dataAdapter`. Please give these descriptive names, matching the profile-editing screen, so that the date and validation flow can be read without tracing each call. Behaviour must not change.

The screen currently works, but its names hide what it does. `getLoginFromEditText` calls `getValueFromEditText` and gates the `R.id.proceed` branch. From where it is used, it probably checks that the name and date of birth are present. It has nothing to do with logging in. `rrrr` reads `date_edittext`, `month_edittext` and `yearly_edittext` into `d`, `m` and `y`, then writes `d/m/y` into `dob_dateset`. `getblankEditText` calls `rrrr` and returns based on whether any of the three values is null or empty. In the dialog, the year spinner is built from a list called `categories`. That list holds a "YYYY" placeholder, followed by every year from the current one down to 1900. The month spinner uses `adapter1` and the year spinner uses `dataAdapter`. In the OK handler, the m/d/y string is `newString1` and the `dd/MM/yyyy` formatter is `strDate`. That last name reads as if it held a date.

There is no functional bug here. The need is readability, and it should match the profile-editing screen. That screen has the same `rrrr` and `getblankEditText` pair and is being renamed at the same time. I'll use the same names in both places: `readDateFields` and `areDateFieldsFilled`. `getLoginFromEditText` becomes `areNameAndDobFilled` so that the proceed check reads as what it verifies. The year list becomes `years`. The adapters become `monthAdapter` and `yearAdapter`, which mirrors the `spinnermonth` and `spinneryear` variables they feed. The m/d/y string becomes `finaldob`, following the name the profile screen uses for the same value, and the formatter becomes `sdf`.

The duplication between the two screens suggests a bigger option: pull the shared date-reading and emptiness check into one helper both screens call. I'm holding off on that. Both screens keep state in fields, and that state differs (`d`/`m`/`y` here, `selectedDay` and friends there). Merging them would change structure and risk behaviour in a change meant to be purely cosmetic. Renaming first makes a later extraction easier to review. I'm also leaving the raw `List` and `ArrayAdapter` types as they are, so that only names change.

A few things need care. `rrrr` is public, so I need to search the project for any caller outside this class before renaming it. `newString1` may be used further down in the OK handler, and every use has to move with it. Calling the local `finaldob` could shadow a field of the same name if this class declares one. I need to check the class fields. If such a field exists, I must make sure no code in that handler meant to write to the field. The helper named `getValueFromEditText` keeps its name. Both the proceed branch and the renamed check still call it, so I should confirm the renamed check still calls it first.

Nothing else in the logic changes. The placeholder comparisons, the `DateValidator.isThisDateValid` call on `d/m/y`, the parse with `dd/MM/yyyy`, and the comparison against `System.currentTimeMillis()` all stay as they are. The existing comment about the year list should stay accurate. It says that after the "YYYY" placeholder the years run down to 1900, giving `endYear - 1898` entries in total counting the placeholder, and renaming the list does not affect that.

A test should pin down the behaviour that must survive. The year spinner should start with "YYYY", then list the current year first and 1900 last, with the count the comment gives. Proceed should stay blocked when the name or any date part is empty. `dob_dateset` should show `d/m/y` after the date fields are read. A valid past date should still be accepted through the OK button. Since only names move, a successful compile plus these checks on both screens should be enough.